On the subscription package screen, the total price and the per-item price show the wrong no-VAT amounts. The total is paired with the item's no-VAT price, and the item price is paired with the total's no-VAT amount. Each displayed price should use its own matching no-VAT value so customers see correct figures.

In the binding, when subscriptionDetailsViewModel is non-null, totalPrice comes from formatPrice(totalAmount, priceAmountNoVat, false). price comes from formatPrice(priceAmount, totalAmountNoVat, true). The two no-VAT arguments are crossed. Whenever the total and the single price differ, each formatted string mixes a gross figure from one amount with the net figure of the other. The fix is to pair totalAmount with totalAmountNoVat and priceAmount with priceAmountNoVat, keeping the boolean flags as they are.

I'll swap only the arguments. I won't touch formatPrice or reorder its parameters, since other callers probably depend on its signature. Nothing else in the block needs changing. This binding is probably generated from a layout expression, so the same pairing mistake may sit in the layout source and still needs a look there. A test should use a package where the total and the price, and their no-VAT values, all differ. It should then assert that each formatted string contains the matching net figure.